If the Favorites screen opens with no favorites and the user then stars categories elsewhere, coming back to that screen still shows the "no favorites" message. The list stays hidden until the screen is rebuilt. It should show the newly starred items when the user returns.

When FavoritesActivity has favorites, its refresh branch builds a FavoritesListAdapter and sets it on android.R.id.list. The empty branch probably hides the list and shows R.id.no_favorites. The non-empty branch never reverses that, so an instance that first loaded empty keeps the list hidden and the message visible even after favorites appear. The fix is to make the non-empty branch set both visibilities explicitly: the list to VISIBLE and no_favorites to GONE. Then the view state follows the data however many times the screen refreshes. Swapping in a new adapter alone would not help, because the view stays hidden.

The test in starredCategoriesAreFavoritesUntilUnstarred needs to keep hold of the first, empty activity through an ActivityController rather than using setupActivity. It confirms no_favorites is visible, stars two categories from home, then drives pause().resume() on that same instance and asserts android.R.id.list is now VISIBLE. This pins down the return-to-screen case. It probably relies on the refresh running in onResume, which still needs a check.